Several names in the codebase describe something other than what they hold or do, and this trips up anyone reading or calling the code. In AppConfig, setAppColor takes a parameter called colorPath, but it is a color value saved to preferences, not a path. Other places have the same kind of mismatch. The parameter and field names should match what they actually carry so the code reads correctly. Behavior must not change.

Right now setAppColor(Context, int tag, int colorPath) switches on the tag, matching it against Const values such as COLOR_STATUS_BAR, COLOR_ACTION_BAR, the side-menu colors and the dialog colors. For each match it passes the third argument straight to SavePref under the matching TAG_ key. Nothing treats that int as a path or resource lookup. It is just the color value being stored, so colorPath is misleading. I rename it to color and use the new name at every SavePref call in the switch.

This belongs to a wider naming cleanup. In FieldValidation, isEmpty returns true when the field has text, so it becomes hasText, and its doc comment changes to match. In KeywordAdapter, personNames holds keywords. Its constructor argument afrence becomes parentRef. The flag it sets on MyKeywords, mItemAddedInList, is also set when an item is removed, so it becomes mKeywordsChanged. The field on MyKeywords and its readers have to be renamed to match. So does every caller of isEmpty, and I still need to check all of those. Renaming the parameter, rather than adding a new overload, keeps a single entry point and leaves callers of setAppColor untouched, since Java parameter names are not part of the call site.

The switch cases, the keys and the stored value stay exactly as they are, so saved preferences stay compatible. Existing tests, or a simple check that setAppColor with each tag stores the given int under the right key, should pass unchanged. A successful compile confirms the renamed fields and methods are wired through.